Reading a drawable's snapshot back through `SnapshotDrawable.snapshotOf` gives a result that callers must cast to `Snapshot` by hand, as the frame update in the image background animation does today. The snapshot should come back already typed, so callers need no cast and a type mismatch is caught at compile time.

Today the animation builds a snapshot of the component with `ImageUtil.createSnapshot`, keeps it in a local `states` that is used only once, and wraps it in a `SnapshotDrawable`. On each frame it reads the snapshot back through `SnapshotDrawable.snapshotOf(drawable)` and casts the result to `Snapshot` before handing it to `Snapshot.imageOf`. The cast is needed because `snapshotOf` probably declares a looser return type than the drawable actually holds. That hides the real type and moves any mismatch to run time.

I will tighten the return type of `snapshotOf` in `SnapshotDrawable` to `Snapshot` and drop the cast here. I prefer that to keeping the cast or adding a typed helper in this class, because the drawable is the owner of what it stores. While here, I pass the new snapshot straight into the constructor, since the local adds nothing. Any other callers that cast the result still need a look and the same cleanup. A compile is the main check, plus a test that each frame's second filter still writes into the snapshot's image.